In the user screen's logout routine, the Retrofit service instance is held in a variable called `com`. That name says nothing about what the variable is and reads like a package prefix. Rename it so the code is easier to read and maintain, and leave the logout behaviour unchanged.

Right now `logOut()` builds an `IMangaService` from `RetrofitClient.getClient()` and stores it in a local called `com`. It then reads the two credential strings from resources and the username from `LoginSettings`, and calls `getLogOut` on that local with a callback. The name `com` is unclear. It looks like the start of a package path, not a service object, and someone reading `com.getLogOut(...)` has to stop and work out what it refers to. I'll call it `service`, which matches the type it holds.

The local is only used inside this function, so the rename covers its declaration and the one `getLogOut` call. No other file is affected. The callback body and the rule that only the exact reply string logs the user out stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing logout behaviour should keep passing unchanged.